ThirdPartyLoginTest has its own private copies of the click and waitFor helpers. They are the same as the private ones in AccountTest: click performs a click and idles the main looper, and waitFor drives the looper until a condition holds. The two copies can drift apart. The test should use one shared implementation so a change to how tests wait or click applies everywhere.

Right now ThirdPartyLoginTest defines private static click and waitFor. click calls performClick on the view and then idles the main looper. waitFor loops up to 200 times, sleeping 20 ms and advancing the looper by 50 ms each round, then asserts "condition not reached". AccountTest has the same two methods with the same bodies, but they are private, which is probably why the copy exists. The local tap helper sleeps and then calls click, so it has to keep working unchanged.

I could pull both helpers into a new utility class. The smaller step is to widen AccountTest's click and waitFor to public and statically import them here, since that class already owns the canonical versions. After that, the Duration and Callable imports in this file are no longer used and should go. Looper and shadowOf stay, because other code here may still use them, and that needs a look. The behaviour must not change: the existing login tests passing as before is the check, with tap still routing through the imported click.